Every time an API call runs in ChoiseTypeActivity (and across the app's other screens), a brand-new Volley request queue is built. Each new queue starts its own network and cache threads, and these pile up over a session and waste resources. All network calls should share one app-wide queue instead.

Right now DashboardApi in ChoiseTypeActivity calls Volley.newRequestQueue(mContext) on each call. That spins up a fresh queue with its own dispatcher threads. The queue is never stopped and the reference goes out of scope. So repeated dashboard loads leave threads and cache work behind, probably tied to the activity's context. The same pattern shows up in BaseActivity, the fragments, OTP, quiz and form screens. I'm switching all of them to AppController.getInstance().getRequestQueue() so they share one lazily built queue bound to the application.

Going through the existing AppController singleton is better than holding a queue field in BaseActivity. That would still give one queue per activity, and fragments would not get it. The import of Volley here turns into the AppController import. It is worth checking that AppController is registered in the manifest and that getRequestQueue uses the application context. A test should confirm that calling DashboardApi repeatedly reuses the same queue instance and that the progress dialog still closes on both success and error.